The rules panel's "official links" card has its own hard-coded copies of the FDJ, tirage-gagnant and reducmiz addresses. They can drift from the shared game constants whenever an address changes. The card also keeps its entries in an untyped array and casts each one when building a link, so a wrongly typed entry would only fail at run time. Please make the card use the shared addresses and keep the entries typed as text. While there, give the stake-column cell renderer a name that says what it does. Its current name suggests centring, which it does not do.

Right now the links card builds an Object[][] of display-text and address pairs. The five addresses are written inline. The loop casts link[0] and link[1] to String before calling UIComponents.makeLink, and a comment warns that those casts fail at run time if another type is stored. Nothing needs the array to be Object[][], since every element is a string. Declaring it String[][] lets the compiler enforce the element type, removes both casts, and lets the warning shrink to a note about the order of text and address. I'm keeping the array-of-pairs shape rather than a small record or map, because the loop and makeLink signature already fit it and ordering matters for display.

For the addresses, I want the card to refer to the shared GameConstants entries: URL_FDJ_RESULTS, URL_FDJ_HISTORY, URL_FDJ_HOWTO, URL_TG_RESULTS and URL_REDUCMIZ. That way a change to an address happens in one place. This only compiles if those constants already exist there as strings, since nothing else is being edited. I still need to check each one carries exactly the address it replaces. In particular, the history and how-to pages must not be swapped, or the card would silently point elsewhere.

The renderer applied to stake columns 2 to 4 is called centerRight. Per its comment, it right-aligns and colours those cells bold green. Renaming it to stakeRenderer and updating the column loop describes its purpose and doesn't change behaviour.

A test worth having builds the panel and checks that the links card has five links, in the same order, with texts and targets matching the constants. It should also check that columns 2 through 4 still use the same renderer instance.